In the search view, the first tap on a suggestion saves it to the shop's search history. Any later suggestion tap in the same view fails because the stored Realm is no longer usable. Every suggestion tap should record its history entry and start the search, no matter how many came before.

The constructor opens the default Realm instance and keeps it in the `realm` field. The suggestion click handler begins a transaction, builds a `GoogsNameInfo` with the shop id, calls `copyToRealmOrUpdate`, commits, and then calls `realm.close()`. After that it hides `lvTips`, clears `etInput` and calls `notifyStartSearching`. Because the field is never reopened, the next click calls `beginTransaction` on a closed instance. Realm rejects that, so the second and later taps cannot save anything.

I could instead open and close a fresh instance inside the handler. But the field is opened once for the view's lifetime, so I will keep that design and stop closing it after the commit. I will also update the constructor comment so it no longer says the click closes the Realm. Whether the instance gets closed when the view goes away still needs a look. A test should tap two suggestions in a row in one view and check that both entries are saved and no exception is thrown.